Recurring events exported to iCalendar lose their final occurrence. When a user sets a recurrence to end on a given date, the generated RRULE's UNTIL value is the very start of that day in UTC. Any occurrence starting later that day falls after UNTIL, so calendar clients drop it. The end date should be inclusive: an occurrence on the chosen end date, at any time that day in the organiser's local time, should still appear. The UNTIL value should be the exact UTC instant for the end of that local day.

Today the page builds the recurrence end from the RecurringEnd attribute plus " 00:00" and parses it as a local date-time. It shifts that by the TIMEOFFSET variable with DateAdd and formats it with DateFormat as "yyyymmdd". Every RRULE branch then appends "T000000Z" to that string. The branches are daily, weekdays, the 1st through 4th and last weekday of the month, weekly, biweekly, monthly by day, yearly, and the custom interval. The time part of the UTC shift is thrown away, so UNTIL always ends up as midnight UTC of some date.

That midnight is the problem. In iCalendar, UNTIL bounds occurrence start times, so an occurrence that starts after it is not generated. An event at, say, 10:00 local on the end date starts after midnight UTC of that date. That holds whether the offset keeps the date the same or not, so the last occurrence is cut off. With the 18000-second offset from the existing comment, local midnight becomes 05:00 UTC the same day. The emitted UNTIL is then still 00:00 UTC, five hours earlier than even the local day's start.

My fix treats the end date as the end of the local day, RecurringEnd plus " 23:59:59". I shift that by TIMEOFFSET to UTC as before and keep the full time this time. So I switch from DateFormat to DateTimeFormat with the mask "yyyymmdd'T'HHnnss". "nn" is minutes and "HH" is the 24-hour clock, and the quoted T is a literal. Each RRULE branch then appends only "Z" instead of "T000000Z". I have to change all twelve concatenations together. If I miss one, it would produce a doubled time like "…T045959T000000Z", which clients would reject. I also update the two comments so they describe the new value.

I prefer this to the alternatives the code suggests. Adding a day to the date-only string would still put UNTIL at a UTC midnight that has nothing to do with the local end of day. For far-off offsets it could also include an occurrence on the following local day. A date-only UNTIL (VALUE=DATE) would probably clash with a date-time DTSTART, and the spec expects the two to match. Converting the real local end-of-day instant to UTC is the one value that means "through the end date, inclusive".

Edge cases. The DateAdd call works on a real date object, so month, year and leap-day rollovers follow from it. With the 18000 example, 23:59:59 becomes 04:59:59 the next day, and the date part advancing is correct here, not a bug. With a negative offset, for zones east of UTC, the UTC instant lands earlier on the same day, which is also correct. One thing I still need to check is how TIMEOFFSET is derived, probably from GetTimeZoneInfo. If it reflects the current daylight-saving state rather than the state on the end date, the instant could be an hour off. That would only matter for an occurrence in the last hour of the day. A malformed RecurringEnd fails in ParseDateTime just as it does now.

A test should export a daily recurrence with a known end date and TIMEOFFSET of 18000 and assert UNTIL is the next day's date followed by "T045959Z". It should also do the same with a negative offset, asserting the same-day date and a correspondingly earlier time. Parsing the output with an iCalendar library should show the occurrence on the end date. Finally, I would check one RRULE from each branch and confirm none contains "T000000Z" or a second "T".